When the shop's "all images" request fails, nothing happens. The error callback is empty, so the user gets no feedback and cannot tell a network failure from an empty gallery. A failed load should tell the user there was a network error, the same way the other beauty screens will.

In ShopAllImgFragment, requestShopDetailsAllImgs runs with a StringCallback whose onError body is blank. Only the success path does anything, so a dropped connection leaves the screen silent. The sibling fragments in the beauty module are getting failure handling at the same time. RushToBuyFragment, GoodsDetailsFragment's collection calls, ShopListFragment and JingPinFragment all show ToastUtil.showToast(OKHttpManager.NETWORK_ERROR). For consistency I'll do the same here and reuse the shared NETWORK_ERROR constant rather than writing new text. That means importing ToastUtil.

As far as the visible lines go, this fragment has no pull-to-refresh, load-more or page counter, so I don't need to release a header or roll back mPageNum. The toast is enough. I should still check whether it has a loading or status view that would stay stuck on a failure. A test should cut the network, open a shop's image list, and check that the latest toast equals OKHttpManager.NETWORK_ERROR.